When the third-level select list in settings gets a new options list that is empty or null, it keeps showing the previous options. The list should refresh on every update, clearing out when there are no options, so users never see or pick stale entries.

Right now `setItems` in `SettingThreeLevelSelectAdapter` stores the new list and only calls `notifyDataSetChanged()` when the list is non-null and has at least one element. When an empty or null list comes in, the field changes but the RecyclerView is never told, so it keeps showing the old rows. The item count and the data behind them no longer agree. There is a second bug: the log call before that check does `items.size()` without a null check, so a null list throws before the guard is ever reached.

The fix is to notify every time and to make the log line null-tolerant, writing 0 when the list is null. I'm not keeping the guard and clearing by hand, because the unconditional notify already covers it. I still need to check that `getItemCount` and `onBindViewHolder` handle a null `items`. A test should set a populated list, then an empty one, then null, and confirm the adapter reports zero items and nothing crashes.